Several test classes open a Challenge level of pack 1 by repeating the same tap-and-wait sequence, each with its own way of finding the level's row. Any tap has to be fixed in many places. Each test should open a given level in one consistent way.

Today each test saves progress, starts the device, then taps Play at (240, 390), Challenge at (240, 325) and the pack at (240, 180), idling between taps. The level-row tap differs from test to test. Some hard-code 180 or 340. Others read App.chooseLevel.scrollY at runtime. SolverTest writes the preferences itself, leaves currentPack unset and adds an extra idle. I want one static method on Boards that takes a level number, calls progress(0, level), and returns the device once the level is open.

I could keep reading scrollY, but that ties the helper to the list object. Since the list centres the saved row, I compute the offset as 80 * level - 290 and clamp it between 0 and 7420. That gives 180 for level 0 and 340 for level 2, which match today's hard-coded taps. The upper clamp covers the last rows, such as level 99.

With its other callers gone, the toPacks helper in ChallengeScreensTest folds into listsScrollAndRefuseLockedRows. SolverTest loses its PreferenceManager and RuntimeEnvironment imports. The existing assertions, that the stage is "InGame" and PackManager.currentLevel is 2, should still hold.